The survey yes/no question card no longer compiles against the current shared UI layer. The action card layout now exposes its two buttons under different names. The button helpers have changed too: the colour animation takes differently named arguments, the text colour is read through a getter, and padding is given by start and end edges rather than left and right. The card should build again and keep its behaviour. Selected answers animate in, cleared answers fade back without flashing, and items keep their side padding.

YesNoQuestionDelegate still binds its view holder to binding.noButton and binding.yesButton. It calls animateCardBackground and animateTextColor with startColor/endColor, compares button.textColor against the selected colour, and pads the item view with leftPadding/rightPadding. The shared pieces underneath have moved on. ActionCardBinding now names the buttons secondaryButton and primaryButton. The Button helpers take fromColor/toColor and expose getTextColor(). applyPadding takes start/end. The sibling adapters (MultipleChoiceAdapter, AgreementLevelAdapter, EnpsAdapter, TitleDelegate) are being moved to the same getTextColor and start/end forms, so this delegate should follow them rather than keep a local shim.

I keep the holder's field names noButton and yesButton and only repoint them. No maps to secondary, yes maps to primary, and the rest of the delegate's bind logic stays as it is. The colour resources it uses (buttonBackground, buttonBackgroundSelected, buttonText, buttonTextSelected) are now declared in ColorRes, so nothing else needs adding here. Moving from left/right to start/end changes meaning under a right-to-left layout: the padding now follows layout direction. Both sides use the same defaultPaddingPx, so the result is the same either way.

The one behaviour to guard is the reset guard. The text colour animates back only when getTextColor() equals the resolved buttonTextSelected colour, so an unselected button does not flash when a recycled holder is cleared. A test should bind a yes/no item and select yes. It should then check that the primary button shows the selected text colour and bold text, and the secondary does not. Rebinding a recycled holder should return both to the unselected style. The item view should carry the default padding on both sides.